This utility class builds drawer layout values and the default person avatar from project-local helpers: ScreenUtils for screen metrics, DrawerDimens and DrawerColors for resources, and IconDrawable with DrawerFont for the icon. These duplicate what the MaterialDrawer, Iconics and Materialize libraries already provide, so sizes, paddings and avatar colours can drift from the drawer they sit in. The helpers should be retired so content width, item padding and the person icon all come from those libraries. Every public method keeps its signature, so callers need no changes.

Today getContentWidth takes the screen width from ScreenUtils, subtracts ScreenUtils.getReservedWidth, and caps the result at the DrawerDimens.maxWidth dimension. createPersonIcon builds an IconDrawable for DrawerFont.Icon.mdf_person, coloured from DrawerColors, at 56dp with 16dp padding. setSymmetricPadding and setIndentedPadding both read DrawerDimens.itemPadding. The indent is indentSteps times that padding, applied with setPaddingRelative. I want these values to come from the drawer library itself, in the same way the menu popup code is moving to the androidx resource and compat classes.

The swap maps screen metrics to Materialize's UIUtils, resources to com.mikepenz.materialdrawer.R, and the icon to IconicsDrawable with MaterialDrawerFont.Icon.mdf_person. Iconics uses fluent setters, so setColorRes and its siblings become colorRes, backgroundColorRes, sizeDp and paddingDp. The 56 and 16 dp values stay. The riskiest mapping is the reserved width, which becomes UIUtils.getActionBarHeight. I need to check that this is really the margin the drawer reserves, because the 1080 - 168 = 912 comment assumes a specific reserved value. I also need to confirm that material_drawer_width is the right cap and that material_drawer_vertical_padding is the right per-step indent, since it is now used horizontally. R.color.accent and R.color.primary must resolve through the drawer library's R. If they don't, the build breaks, or the avatar takes colours the app did not intend.

Any other callers of ScreenUtils, DrawerDimens, DrawerColors, IconDrawable or DrawerFont probably need the same treatment before those helpers can go. Tests should pin three things. First, getContentWidth equals the smaller of the screen width minus the action bar height and the drawer width dimension. Second, setIndentedPadding gives zero start padding at zero steps, grows linearly with each step, and leaves end padding equal to the base padding. Third, the person icon is an IconicsDrawable sized from 56dp.